Every test that drives a discovery waits on DiscoveryClient.waitFor and passes DiscoTopoEvent.OPERATION_COMPLETE as a second argument on every call. The repetition clutters a dozen test files. Callers should be able to name only the operation they are waiting for, and still wait until that operation finishes.

Today each test calls waitFor with two arguments, an operation kind such as TOPOLOGY_OPERATION, WHOLE_OPERATION or SUMMARY, plus OPERATION_COMPLETE. Every call I find passes OPERATION_COMPLETE as the second argument. The argument therefore says nothing, and each copy is another place to get it wrong. I want waitFor to take just the operation kind and wait for its completion itself. That is probably done inside DiscoveryClient, which is not among the files I am looking at here, so its signature and the event match it applies still need a check. I would rather drop the parameter than keep a two-argument overload beside the new one, because a second form invites the redundant style back.

In this test, the waits after discover and merge become single-argument calls. The assertNotNull checks stay as they are, so a timeout still fails the test. Other tests also wait on TOPOLOGY_OPERATION, and all of them must change in the same pass or they will not compile. If anything still needs to wait on a non-completion state, it has to be found before the parameter is removed. The existing tests pin the behaviour down: the database queries after each wait, such as getSubmapMembership here, only pass if waitFor returned after the operation really finished.